GetProfileResponse, like the other response DTOs in api.dto, still relies on an in-house JSON key annotation, an odd Intrinsics import and a StringBuilders helper for toString. It should use Gson's standard field-name annotation and the Kotlin runtime Intrinsics, and it should build its toString output directly. That keeps the DTOs working with the standard serializer and drops a dependency on private helpers.

Today GetProfileResponse marks its data and result fields with JsonKey("data") and JsonKey("result") from json.JsonKey. It imports Intrinsics from jvm.Intrinsics, and its toString hands the partly built builder, the result field and the closing parenthesis to StringBuilders.appendAndClose. I want the same wire names under Gson's SerializedName, Intrinsics taken from kotlin.jvm.internal, and toString written as one plain chain of appends ending in toString. That drops the textutil import entirely. The same edit is going into UploadFileResponse, GetVodTokenResponse, GetAppVersionResponse and the data classes, so I keep this file in line with them rather than adding another helper.

The key strings must stay exactly "data" and "result", or deserialization will break quietly. The toString text should still read "GetProfileResponse(data=…, result=…)", and a null result should still print as "null". The getters and equals stay untouched. A test should pin down round-tripping a JSON body through Gson and the exact toString output, including the case where both fields are null.